Tests that extend the shared app test base sometimes have their first tap ignored. This happens when an earlier test in the same run ended right after a tap. Each test should start with taps accepted, so that results do not depend on test order.

The base class runs under Robolectric and uses a main Looper. Its class-level teardown stops the server and clears the app.server and app.location properties. Nothing runs after each individual test, though. ButterKnife's click handling ignores a tap until the main looper has run since the previous tap. If a test ends on a click and leaves the posted re-enable unprocessed, the next test's first click is probably dropped. That test then fails or passes depending on which tests ran before it.

I'll add a per-test @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That flushes the pending re-enable before the next test starts. I'm putting it in the base class rather than in each test so every subclass gets it. It also doesn't depend on remembering to idle after the last tap. Idling an empty queue does nothing, so tests without taps are unaffected. A good check is a test that taps twice in a row, split across two tests, with the second tap having its effect.